Shared Java click and observer handlers outside ZenleDorFragment need to read the sheet's arguments and set why it was closed. Today both values are private to the fragment, so those handlers cannot reach them. They should be readable and settable from outside.

Right now ZenleDorFragment holds `args` (a nullable ZenleDorArgs) and `closeReason` (defaulting to "coins_not_enough_close") as private Kotlin properties. A private Kotlin property gets no public getter or setter, so Java code has no way to call getArgs() or setCloseReason(). The shared Java dispatchers are moving to Kotlin-style accessors: getHeightOsState(), getWallpaper(), getUploadHelper()/setUploadHelper(), getAdapter(), getPaths(). A handler that works on this sheet would probably call the same kind of accessors for these two values.

I could add @JvmField or a dedicated method that sets the close reason. Plain public properties fit better, because most other call sites in the dispatchers go through generated getters and setters. `wallpaper`, `binding` and `viewModel` stay private, since nothing outside needs them. The default close reason stays the same. Callers have to handle `args` being null. I still need to check how `closeReason` is used when the sheet is dismissed. A test should confirm that a reason set from outside is the one in use at dismissal, and that the default applies when nothing sets it.